Layout code across the app builds layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. Each size should say what it means in the code itself, and nothing should look any different on screen.

In LetterView.addLetterItem, each letter TextView is added with new LayoutParams(-1, -1, 1). A comment explains that -1 is MATCH_PARENT and that weight 1 splits the height evenly. The same habit shows up elsewhere: ListViewWhitSelect passes -1 for the AbsListView row width, and MakaImageView passes -1,-1 to FrameLayout.LayoutParams. The magic number is the problem here, not the behaviour. I'll use the named MATCH_PARENT constant of each LayoutParams class instead, since MATCH_PARENT is -1, so the results are identical.

The comment should keep only the part the code can't say, which is why the weight is 1. I'll leave the weight and the 44 dp row height alone. Other files probably use the same -1 pattern and should get the same treatment. Because the values don't change, no new test is needed beyond the existing layout still laying out each letter at full width with an equal share of the height.